The slide audio player misbehaves in three cases. When a second presentation is opened while the player service is already running, the audio that plays still belongs to the earlier presentation. A presentation with only one slide fails to start its audio, because the player asks for a second slide that does not exist. And every step between slides, or jump in the slide picker, leaves media players behind without releasing them, so they pile up. Each presentation should play its own audio, one-slide presentations should work, and players that are no longer used should be released.

In onStartCommand the service builds uriStrings from the incoming PresentationData by appending one URI per slide. It never empties the list first. On a second start against the running service, the new URIs go after the old ones, and loadAudio(currentPlayer, 1) reads element 0, which still holds the first presentation's slide 1. The fix is to clear uriStrings before filling it. Right after that, loadAudio(nextPlayer, 2) runs unconditionally. For a presentation of one slide there is no element 1, so it has to be guarded by a check that getSlidesCount() is greater than 1. The previous player stays empty, as it already does.

The three-player rotation drops a player on every step. Going back, the old nextPlayer is overwritten by currentPlayer. Going forward, the old prevPlayer is overwritten. A jump of more than one slide replaces all three with getNewMedia. None of these dropped players is released, so each one keeps its native resources. I'll release the dropped player just before its reference is reassigned, and in the jump branch release current, prev and next after pausing.

One thing still needs a look: whether a player can ever be null at those points, for example next on the last slide or prev on slide 1. The rotation suggests empty players are still objects, but that isn't certain. The test should check that stepping forward twice puts the first slide's player in the END state, and that a picker jump ends the player that was current. It should also check that a second presentation started on the running service plays its own slide 1 URI, and that a one-slide presentation reaches the prepared state.